The course helper's accessors for the default background-music file have misleading names. The getter is called getFascia and the setter is called setCourseKey, but both really read and write the stored default BGM file name. Callers in the course detail presenters and the BGM model are hard to follow because of this. The names should say what the accessors do, and behaviour should stay exactly the same.

Right now getFascia just returns getOldHelp().getBgmDefault(), and setCourseKey(courseUniqueKey) passes its argument to setBgmDefault. The parameter is also misnamed, since every caller hands it a BGM file name such as bgmItem.fileName or index.getFileName(). getCourseName falls back to getFascia when the stored name is empty, and its doc comment repeats that confusing name. The fix is to rename both accessors to mirror the underlying storage methods, getBgmDefault and setBgmDefault, and to call the parameter fileName. I am not adding aliases or wrappers, because keeping both names would just preserve the confusion.

Nothing changes in behaviour. The empty-string fallback and the trimExtension call in getCourseName stay as they are. Every call site has to switch over: NewTrainDetailPresenter, CourseDetailPresenter, and CourseNewBgmModel's download check. The comments mentioning "fascia" in those places need updating too. Other callers probably exist, so I'll search the whole project. A test only needs to pin down the round-trip: setBgmDefault stores a file name and getBgmDefault returns it, and getCourseName falls back to it with the extension trimmed.